The geometry classes such as SimplePolygon2D are referenced from an in-app copy under cz.belremex.quiltcat.domain.math.geom2d. FillColor is still imported from the legacy utility_old package. Point every user at the standalone math.geom2d package and the current utility.FillColor. The codebase should depend on one canonical location for each.

This file imports SimplePolygon2D from cz.belremex.quiltcat.domain.math.geom2d.polygon and FillColor from cz.belremex.quiltcat.utility_old. The same pattern repeats across many classes, including shapes, controllers, fragments and the square and triangle pieces. So the project carries a duplicate geometry package and a legacy utility package. The fix here is only to retarget the imports, to math.geom2d.polygon.SimplePolygon2D and cz.belremex.quiltcat.utility.FillColor. The other imports in this file, such as Ctyruhelnik, Trojuhelnik and OutOfMemoryException, stay as they are.

This has to happen in every file at once, or the two SimplePolygon2D types will clash at shared call sites. That includes static imports such as createScaling and the related Point2D, LineSegment2D, Box2D, Polyline2D and AffineTransform2D. I still need to check that math.geom2d is on the classpath and that it exposes the same API. I also need to confirm that utility.FillColor exists with the same members. Other utility_old classes such as SizeD and MyColorUtils stay where they are for now. The build compiling is the main test, plus existing polygon and fill tests passing unchanged.